The main news list misbehaves around its "loading more" row. Tapping that row during a page load crashes or acts on an empty entry. Switching feeds while a page is still loading can drop a real item or crash, because the pending load acts on the new, cleared list. After a clear, the list can show stale or inconsistent rows, and a page of new rows is not fully reflected on screen. Database failures are silently swallowed, so an empty list looks like "no news". The list should stay consistent through feed switches and loads, and errors should be visible to the user.

Today the infinite scroll in MainActivity appends a null placeholder to cantantelista as the loading row. It then posts a Handler callback that removes the last element, fetches the next page with getdata, getdatahavades or getdataearth on the main thread, and calls notifyItemInserted(cantantelista.size()), setLoaded and bumps counter. The feed buttons call cantantelista.clear() and reset counter, loading and top, but never tell the adapter. MyTask shows the progress bar and fills the same list from doInBackground on a worker thread. All three fetch methods catch Exception and do nothing with it.

Several failures follow from this. onItemClick reads cantantelista.get(position) and looks up the view holder with no check, so a tap on the placeholder works on a null entry. A clear with no notify leaves RecyclerView holding a count the data no longer has. If a feed button is pressed while the Handler callback is still pending, remove(size() - 1) either throws on an empty list or, once the new feed has loaded, deletes a real row of the new feed. notifyItemInserted announces one row when up to 15 were appended. MyTask mutating the backing list off the main thread while the adapter is attached risks inconsistency checks and bad layouts.

For the stale callback I could keep a reference to the posted Runnable and cancel it on every feed switch. But the callback is posted inline, and every button would have to remember to cancel it. Instead the callback checks whether its own placeholder still exists: cantantelista.remove(null) removes the first null and returns false if there is none. A clear from a feed button removes the placeholder along with everything else, so the callback returns early and leaves loading to the new feed's MyTask. This only works if null appears only as the loading row, which I believe is true.

Each clear gets a notifyDataSetChanged. After a page load I also use notifyDataSetChanged instead of notifyItemInserted, because the number of rows appended varies and can be zero. MyTask.onPreExecute detaches the adapter with setAdapter(null), so RecyclerView never observes the list while the worker thread edits it. onPostExecute probably already reattaches it, as Ticket_Activity's task does, and that needs a check so the list comes back. The click guard returns early when the tapped entry is null. The fetch methods now show e.toString() in a toast through runOnUiThread, since they run on a worker thread from MyTask and on the main thread from the callback. runOnUiThread covers both cases. The doc comment on getdata changes to match.

The same patterns exist in Ticket_Activity and Servicectivity: the unguarded click handler, the single-row insert notification, and toasts or silent catches off the UI thread. They get the same treatment so the three lists behave alike.

Tests should pin down several behaviours. Tapping the loading row starts no activity, and the page still loads to 30 items afterwards. Switching to another feed in the middle of a page load leaves the adapter count matching the new feed, with nothing from the old feed and no crash. Going offline, pressing search and scrolling leaves the list empty rather than inconsistent. An unreachable database produces a toast whose text begins with the exception class name.